Permission requests made through the older PermissionUtils helper never learn the user's answer. The activity's permission-result callback passes results only to PermissionUtilsV2, so features that still use the old helper wait forever or act as if permission was refused. Both helpers should receive the results.

Right now Glzp's onRequestPermissionsResult logs, calls super, and then passes requestCode, permissions and grantResults to PermissionUtilsV2 alone. Android delivers permission results only to the activity that asked, so any request started through the older PermissionUtils in com.seltedor.utils.permission never gets its reply. I am keeping the V2 path and adding a matching call to PermissionUtils.onRequestPermissionsResult with the same three arguments, right after super and before the V2 call, plus the import. I am not moving the old callers to V2, because that touches code I would still need to check. I am also not adding a requestCode switch in the activity, since each helper probably ignores codes it did not issue. I still need to confirm that, because if the two helpers share request codes, one result could trigger callbacks in both.

A test should launch Glzp under Robolectric and grant a permission asked for through each helper. It should check that each helper's callback fires exactly once and that a denial is reported as a denial. The other work here, the Alipay payV2 result map and the extra Lua callback in ShareEntryActivity, is separate and does not affect this routing.